If a user pays for a subscription by payroll deduction ("Løntræk") and leaves the order receipt screen before it fills in, for example by opening the menu and going back to subscriptions, the app can fail. Leaving the receipt early should be safe, and the subscription should then show as "Tilmeldt".

In AbonnementerOrderReceiptFragment, setValues posts a Runnable through a Handler with a 400 ms delay. When it runs, it calls setUpLayout whenever orderReceipt is non-null. If the user opens the menu and navigates to another area within that window, the fragment is already detached when the Runnable fires. setUpLayout then probably works on views or a context that no longer belong to the screen, and that likely causes the crash. I plan to also require isAdded() before calling setUpLayout. I could cancel the callback in onDestroyView instead, but that needs a stored Handler and Runnable. A guard at the point of use is smaller and covers every way of leaving the screen. I also need to update the comment so it describes this.

For the test, I subscribe to "Frugtordning" with Løntræk and confirm the dialog. Then, only 100 ms after confirming the dialog, I tap imgMenu and open "Abonnementer". The test should assert that SubscriptionFragment is the active fragment and that the row's txtStatus reads "Tilmeldt". This pins down that the delayed fill does no harm once the user has left.